The resources test still asserts the literal text of the NeoForge mods.toml: its mod id, its mixin config entry and its required dependencies. That is a check on how a file is written, not on what the mod does. It should go, so the suite only checks resources whose content drives behaviour.

Today ResourcesTest reads META-INF/neoforge.mods.toml as a string. It asserts that the file holds modId = IoTAddon.ID and the mixins.json config line. It also runs a regex to check that mobilenetworks, neoforge and minecraft each follow with type = "required". All of that is string matching on formatting. Any reflow of the toml, a quoting change, or a change in how the build fills it in would fail the test even when the mod loads fine. It proves nothing about loading beyond what the host already rejects. The nearby tests in this round move toward exercising behaviour: calling PhoneScreenMixin's handlers as injected, and reading the hub through Capabilities.ItemHandler.BLOCK.

So I'll drop modsTomlNamesTheModItsMixinsAndItsRequiredDependencies. I'll narrow the class comment to the mixin config and the language file. The resource() helper stays, since the remaining tests still use it. I should check that the List and Pattern imports are still used elsewhere in the class, or remove them.